The combat loop in MiniActivity builds its running log of the fight by appending messages to `desc`. Each append starts with a leading empty-string literal, as in `"" + desc + ...`. This is noise. `desc` is already a String, so the prefix only clutters every line of the loop and makes the message building harder to read. The goal is to clean this up so each append reads plainly. The text shown to the player must stay exactly the same: damage, dodge, knockout and victory messages.

Each round of the loop can do several things. The enemy may hit or be dodged. If the player's `vitN` drops to zero or below, the enemy's stats are saved and "Has caido inconsciente." is written to `ActivityMain.params.desc` before breaking. Otherwise the player strikes or is dodged, and the enemy falling at `vit<=0` gets the same save, then "Venciste a tu oponente." Every message is concatenated onto `desc`, and every concatenation is prefixed with `""`. Because `desc` is a String, Java already performs string concatenation on `desc + ...`. The empty literal adds nothing.

I could move the log to a StringBuilder, since it is appended repeatedly inside a loop. I'm keeping the change minimal instead. The loop runs a handful of rounds, the existing `desc` variable is used for `setText` at both exit points, and switching types would touch more lines than the readability goal warrants. Simply dropping the `""` is a pure cleanup.

There is one edge case to think through: `desc` being null. With `"" + null + "x"` Java yields "nullx", and `null + "x"` yields the same, since the right operand is a String literal. So behaviour is identical either way. The first append in each branch pairs `desc` with a literal, so precedence and numeric addition aren't affected either; `damage` and `vit` are still appended after strings and render as text. Nothing else in the file needs to change. A test should run a seeded fight through both a player knockout and an enemy defeat and assert that the final `desc` text matches the text produced before the cleanup.